ConsentVersionsMapper implements an opaque mapping interface, ui0.i_2, which makes the code hard to read and tie to the reactive pipeline that uses it. It should implement RxJava 3's standard Function interface so its role is obvious and it matches the other customer mappers.

Today ConsentVersionsMapper is an object implementing i_2<CustomerConsentVersions, FetchCustomerConsentVersionsResult> and overriding apply. What i_2 is exactly is unclear from its name, but its single apply method taking one input and returning one output matches io.reactivex.rxjava3.functions.Function. The sibling mappers (LoginFlowMapper, FetchCustomerProfileMapper, ZipCodeResultMapper and others) and the repository are moving to the named RxJava 3 types, so this one should follow. I only swap the import and the supertype. The apply body and its behaviour stay as they are: empty versions become "0", a missing latest-version field throws at its !!, and a missing creationDate becomes null.

One thing needs a check. RxJava's Function.apply declares throws Throwable. A Kotlin override is unaffected by that, but I should still confirm that callers passing the mapper into map compile against the new type. Remaining uses of ui0.i_2 elsewhere probably need the same treatment. A test should pin down that an empty version maps to "0" and that a missing field still fails.